When the probe summary fragment builds its submit payloads, the process name, ID and type come from accessors whose names do not say what they hold. The ID is read from the metric and the type from the range. These accessors should be replaced with ones named for the fields, so the payload is clear and matches how the activity does it.

In SummaryProbeFragment, two builder methods fill the TaskSubmitWorkEx.Builder from processObject. Both call getProcess() for setProcessName, getMetric() for setProcessId and getRange() for setProcessType. So the ID and the type come from fields named metric and range. That is confusing, and it no longer matches the way SummaryProbe, the activity counterpart, is moving to getProcessName, getProcessId and getProcessRange. I will make the fragment call getProcessName, getProcessId and getProcessType, in both the batch query and the plain query, so the two methods stay the same.

I still need to check that ProcessObject really has these three getters. I also need to confirm that they return what getProcess, getMetric and getRange returned, because a different value would quietly change what the server receives. The fragment uses getProcessType while the activity uses getProcessRange, so I should check that both exist and mean what their names say. The Kotlin callers still read process, metric and range directly, so those fields probably have to stay. A test should build both query strings from a known ProcessObject and assert that the process name, ID and type values are unchanged.